The list adapters still cast every result of findViewById to the view type it is assigned to, for example a TextView or a RatingBar. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each of them, and they clutter the row-binding code. The redundant casts should go wherever the result is assigned straight to a typed variable or field. This applies in the route, POI, region, search and full-text search adapters and in the gallery view holder. Behaviour must not change.

In getView, the route adapter fetches each row view with an explicit cast. It does this for tvText, tvDifficulty, tvLength, ivPhoto as a SmartImageView, tvDistance, ratingContainer as a LinearLayout, and ratingBar. It then fills in name, difficulty, length, photo, distance and rating from the RouteDto. Each cast repeats the declared type of the variable. With the generic findViewById signature, the compiler already infers that type from the assignment target, so the cast adds nothing. These casts are what the redundant-cast warnings point at.

I'll just drop the casts and keep the declared local types as they are. I could instead switch to view binding or a ViewHolder pattern. That would be a much larger structural change to how rows are inflated and recycled, and the aim here is only to silence the warnings without touching behaviour. Inference works because every call is assigned directly to a typed variable. The same holds in the other adapters: FulltextSearchAdapter, PoiAdapter, RegionsAdapter, SearchAdapter and the GalleryAdapter PhotoViewHolder field.

One case has to keep its cast. In SearchAdapter, the setText call is chained directly on the result of findViewById, so there is no assignment target to infer from. That cast on tvText stays. Otherwise this needs a compileSdk of at least 26, which I should confirm in the build config. I also need to be sure each declared type still matches what the layout actually contains. Previously a wrong declared type would also have failed at the cast, and with inference it still fails at runtime with a ClassCastException, so nothing gets worse. SmartImageView has to stay declared as such in both places where it is used, because setImageUrl is called on it.

There is no logic to test here. The main check is that the project compiles with the casts gone. Beyond that, a quick pass over the route list should confirm that name, difficulty, length, photo or placeholder, distance visibility and the rating bar still render as before.